The push messaging service is hard to read and partly broken. Its message and token callbacks carry one-letter names, and its injection setup is spelled out by hand. When a new token arrives and something in the app has registered for the registration-complete broadcast, the hand-written broadcast code throws instead of delivering the token. The service should read as an ordinary messaging service with the standard callback names. It should be injected the same way as the rest of the app, and it should deliver the new token to listeners reliably.

Today `onCreate` checks whether the application is a `d_2` or an `e_2`, pulls an injector from `k()` or `a()`, null-checks it through `m1.b_2.b` with a template naming `androidInjector()` or `serviceInjector()`, and calls `injector.b(this)` to fill `intentFactory`, `notificationHelper` and the other fields. The message callback is `e(n6.b_2)` and reads `h()` for the notification part and `g()` for the data map. The token callback is `f(String)`. None of these names say what they are, so it takes effort to confirm that they are the Firebase hooks at all.

The real defect is in the token path. After saving the token and building `registrationComplete`, the method runs an inlined copy of the local broadcast manager. It takes a shared `f1.a_2` instance under a lock, resolves the intent's type and scheme, and looks up receivers for the action. If the list is non-empty, it casts the first entry and hits `throw null`. So the broadcast is never delivered to a listener. When one is registered, the service fails with a null pointer instead. With no receivers, it silently does nothing.

I'll replace the whole block with `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(registrationComplete)`. I could try to repair the inlined matching loop, but that means reproducing filter matching and dispatch by hand, which the library already does correctly. The shared-instance and locking details come with the library call. In the same spirit, the callbacks become `onMessageReceived(RemoteMessage)` with `getNotification()` and `getData()`, and `onNewToken(String)`. Keeping `@Override` on them lets the compiler confirm that they match the framework's methods. The `actionTitles` comment that points at "the switch in e" needs to name `onMessageReceived` instead.

For injection, `AndroidInjection.inject(this)` replaces the manual dispatch. The hand-rolled code accepted either of two application interfaces and gave its own error text. The standard call expects the application to implement `HasAndroidInjector`, so I need to check that the application class does this and binds an injector for this service. Otherwise `onCreate` throws at startup, just as it did before, but with a different message. Other classes such as the notification dialog are moving to `HasAndroidInjector` too, which fits. I also need to check that the androidx local broadcast manager dependency is on the build classpath. Injection still has to run before `super.onCreate()`, and it does.

Behaviour inside the message handler should not change. The foreground check stays unused. The data branch still parses `getData().toString()` as JSON, takes `optJSONObject("data")`, and treats a missing action as "" so that nothing happens. Failures there are still caught by the existing try block. In `onNewToken`, saving the token still depends on preferences being non-null, while the broadcast goes out either way. That means the broadcast must not depend on the preferences check.

A test should register a receiver for the registration-complete action, call `onNewToken` with a sample token, and assert that the receiver gets the intent with the same "token" extra. A second run should show that nothing throws when no receiver is registered. Another test should confirm that injection fills `notificationHelper` and `intentFactory` after `onCreate`. Message tests should feed a `RemoteMessage` with only a notification, one with only data, and one with both, and check that a message carrying both goes through both branches.